When the public folder counts for an organization's servers are recalculated, a server that no longer has any public folder replicas keeps its old PUBLIC_FOLDER_COUNT instead of dropping to zero. That leaves stale, inflated counts in the Servers table after replicas are removed. After a recount, every server in the organization should show its actual number of replicated public folders, including zero.

The recount runs one grouped query over the whole PublicFolderReplicas table, counting PUBLIC_FOLDER_ID per REPLICA_SERVER_ID. It collects server IDs and counts into two parallel lists, then writes each count back to Servers. A server with no replica rows never appears in that grouped result, so it gets no update and keeps whatever PUBLIC_FOLDER_COUNT it had before. The existing comment even says so. That is the bug: removing a server's last replica never brings its count back down.

I don't want to rework the grouped query into a join that yields zero rows per server. Instead I reset PUBLIC_FOLDER_COUNT to 0 for every server with this ORG_ID, then let the existing per-server writes set the real counts. The reset has to run after the result set is read and before the write loop. Its scope stays limited to ORG_ID so other organizations' servers are untouched. I use a PreparedStatement for the organization ID and close it in a finally block, and I update the comment to match. A test should create servers in one organization where one has replicas and one has had all of them removed. It should check that the second goes to zero, the first gets its exact count, and a server in another organization keeps its value.